The feed background in NewsFragment follows the section theme through a subscription that is created in onCreateView but stays open until the fragment itself is destroyed. When the fragment goes to the back stack and its view is recreated, the old subscription remains alive, still holds the old binding and keeps painting a view that is gone, while a new one piles up beside it. The theme subscription should live exactly as long as the view.

Right now onCreateView maps themeObservable to a themed context, subscribes with runAndOnChangeOnMain to set localBinding.root's background from android.R.attr.colorBackground, and hands the result to closeOnDestroy(this), which ties it to the fragment's destroy rather than the view's. Each onCreateView on a retained fragment adds another subscription that captures a stale localBinding, so old views leak and extra callbacks run on every theme change. I'll keep the subscription in a field, themeSubscription, like the existing profileIdSubscription and isPageLoadingSubscription, and close it in onDestroyView with FenravoUtils.close before super.onDestroyView, then null it. I'm not switching to some view-lifecycle-owner variant of closeOnDestroy because I'm not sure such a variant exists in the yaol android helpers, and the field-plus-close pattern already appears in this class. The import of closeOnDestroy becomes unused and goes away, and the comment should say "view" instead of "fragment".

Close needs to cope with a null field, since onDestroyView can run when onCreateView never subscribed; it is probably null-tolerant like the other fields' usage, but I should check. A test should recreate the view (back-stack round trip), emit a new theme, and verify only the current root's background changes and that the previous subscription gets no further callbacks.